The highlight list adapter still calls HighlightData members that no longer exist in that form. It uses a `diffCallback` property and a static-style `HighlightData.formatDate(item)` call. Because the model's companion API has changed, the highlights tab fails to compile. The adapter needs to work with the model's current API again so that highlights keep listing with their dates and smooth list updates.

HighlightAdapter builds its ListAdapter from `HighlightData.diffCallback`, and the view holder sets the date text through `HighlightData.formatDate(highlightData)`. The model's companion no longer offers that property. It gives the callback through `getHighlightDiffCallback()`, which returns a `DiffUtil.ItemCallback<HighlightData>`. Date formatting is probably now a companion extension on HighlightData, so the call has to look like a member call. This is the same cleanup happening across HistoryAdapter, TranslationAdapter and BooksAdapter, which move to their models' new accessors.

The fix is to pass `getHighlightDiffCallback()` to the ListAdapter and to import `HighlightData.Companion.formatDate` so I can call `highlightData.formatDate()`. The callback compares page, word, colour and date, and it ignores underline. That behaviour comes with the model, so nothing changes there for the adapter. The binding of the content text and the span stays as it is. I still need to confirm that HistoryDialog feeds this adapter through `submitList`. A test should check that the date text matches the model's formatter and that two highlights of the same word on the same page are treated as the same item.